The image-cell editor class is named CellChangeImageVIew, with a stray capital I, and callers have to reproduce that typo to use it. Rename the class to CellChangeImageView, updating every reference, so the name reads correctly and matches the project's other view classes.

Today Cell2ViewUtils.getEditViewFromCell imports CellChangeImageVIew and builds one when the cell is a CellChangeImage. The class is declared with the same misspelling, and so are both of its constructors, the (Context, CellChangeImage) one and the (Context, AttributeSet) one. In Java the class has to live in a file with the matching name, so the source file gets renamed along with the class. Nothing about the behavior changes: the constructors, the ordering comment about setting markCell before initView, and the dispatch in getEditViewFromCell all stay the same. Only the identifier changes.

I'm renaming outright rather than keeping a deprecated alias, since any leftover reference will simply fail to compile and be easy to find. The two-argument AttributeSet constructor suggests the view may be inflated from XML. Layout files name the class as a string, so the compiler won't catch them, and I need to search them for the old name. The same goes for ProGuard rules and anything else that uses reflection. The TAG "CellWXBView" looks unrelated, so I'm leaving it alone. A successful build, plus checking that a CellChangeImage cell still opens its editor, covers the rename.